The toggle switches on the services screen no longer build against the SwitchButton library version the project is moving to. The colour-helper class and the background-width ratio setter they call are no longer found under their old names, so the screen fails to compile. The alarm list and settings screens have the same problem. The services screen's six switches should compile again and look the same as before: 300 ms animation, 2.5 width ratio, a 20 dp round thumb tinted with the app's new_bg colour, and a #cccccc back. Their check listeners should behave exactly as they do now.

FuWuActivity configures six SwitchButton instances in an identical way: sb_xuexi_zhoubao, sb_kuaixun, sb_study_plan, sb_daka, sb_mokao and sb_live. Each gets an animation duration of 300L and a call to setBackMeasureRatio(2.5f). Each gets a thumb radius of 10 dp and a thumb size of 20 by 20 dp. The thumb colour comes from ColorUtils.generateThumbColorWithTintColor using the new_bg string resource. The back colour comes from ColorUtils.generateBackColorWithTintColor using "#cccccc". An OnCheckedChangeListener is attached after that. The class also imports com.kyleduo.switchbutton.ColorUtils.

The breakage comes from the library's API, not from anything this screen does. In the SwitchButton version we are moving to, the colour helper is SwitchButtonColorUtils and the ratio setter is setThumbRangeRatio. The old ColorUtils import and the old setBackMeasureRatio calls therefore no longer resolve. The dependency bump itself is probably in the build config, and that still needs a look to confirm the version. AlarmListActivity and SettingsActivity hit the same two errors, so all three have to move together or the build stays red.

There are two other ways I could go. One is to keep the old names alive with a project-local ColorUtils wrapper. The other is to pin the library back. The wrapper leaves a misleading name around, and pinning just defers the upgrade. So I will call the new names directly. The new name SwitchButtonColorUtils also avoids confusion with any other class called ColorUtils.

The six blocks are obvious duplicates, and I am tempted to pull them into one helper. I will not do that here. I want this to be a pure rename so that any visual difference can be traced to the library and not to a refactor. The argument values stay as they are: 2.5f for the ratio, the 10 dp radius, the 20 dp thumb size, and the two tint colours.

The main edge case is meaning. setBackMeasureRatio described how far the background stretches relative to the thumb; the Settings screen comments it as "背景长度的拉伸比例", background length stretch ratio. I am assuming setThumbRangeRatio expresses the same proportion, so that 2.5f gives the same width. That needs to be checked on a device rather than taken on faith, because if the semantics shifted the switches will come out wider or narrower than before.

Call order stays the same. Radius is set before size, and the colours are set before the listener. Each listener body is left untouched, so toggling still triggers whatever it triggered before. The color-state-list helpers should still return lists that setThumbColor and setBackColor accept. I should confirm that their signatures did not change along with the class name.

A test should pin down four things. First, the project compiles with no remaining reference to ColorUtils or setBackMeasureRatio anywhere. That includes the further SettingsActivity switch, mSB, and any other screens a project-wide search turns up. Second, each switch on the services screen renders with the same width, thumb size and colours as before. Third, toggling each switch still fires its listener exactly once. Fourth, the alarm list rows behave as before: the checked state is applied before the row's listener is attached, so binding a row does not fire the listener that binding attaches.